The attendance presenter is written against JSON and disposable types with unclear names (jt.e_2, jt.h_2, jt.m_2, nx.a_2) and single-letter methods. The presenter interface now declares markAttendance and updateAttendance as taking a Gson JsonArray, so the presenter no longer matches its own contract, and its request-body code is hard to read or check. The presenter should use Gson's JSON types and RxJava's CompositeDisposable, while sending exactly the same request bodies and keeping the same retry bundle keys. Marking, updating and topic saving must behave as they do today.

The presenter fetches a batch's attendance, marks it, updates it, and saves the topic. Each call goes through getCompositeDisposable().c(...). Request bodies come from buildMarkAttendanceParams, buildUpdateAttendanceParams and buildTopicParams. Each builds an m_2 with v for strings, u for numbers and r for the students array. When a mark or update fails, the error handler turns the h_2 student list into a string with e_2.v and stores it under param_json_array. retryApi later parses it back with e_2.i(str, h_2.class) and repeats the call.

The problem is the type names. The presenter interface, AttendanceMvpPresenter, declares markAttendance and updateAttendance with a JsonArray parameter. The overriding methods here take h_2, so the @Override no longer matches. The constructor also takes nx.a_2, and it is unclear what that type is. BasePresenter probably expects an RxJava CompositeDisposable, but I still need to look at that. Apart from the mismatch, method names like v, u, r and c hide what the builders do, and those builders are the part of this class that most needs to be correct.

I will swap the types directly: Gson, JsonArray, JsonObject and io.reactivex.disposables.CompositeDisposable. The methods map as follows. v becomes addProperty with a String, u becomes addProperty with a Number, r becomes add with a JsonElement, c becomes add, e_2.v becomes toJson, and e_2.i becomes fromJson(str, JsonArray.class). I considered keeping the current types and converting at the interface boundary, but that leaves two JSON models in one class for no gain. Building typed request classes instead would mean changing the DataManager signatures, which is more than this needs. A one-to-one swap keeps every key, condition and call order as it is, so the behaviour is easy to compare.

A few edge cases matter. classId == -1 must still leave classId out of all three builders, and getAttendance must still send null in that case. sendSms must stay 1 or 0, not a boolean. buildUpdateAttendanceParams has no topicName, and buildTopicParams has no students or sendSms, and both must stay that way. A null topic goes through addProperty(String, String). I want to check how that ends up in the body the server receives, because Gson's handling of nulls may differ from the old builder. The retry path must round-trip: toJson of a JsonArray has to parse back with fromJson into an equal JsonArray. The bundle keys param_json_array, PARAM_BATCH_ID, param_date_string, PARAM_SEND_SMS, PARAM_BATCH_SUBJECT_ID and PARAM_TOPIC must stay the same so retryApi still finds them.

Other parts of the project need to change with this. The interface files now use JsonArray, and the view-side callers of markAttendance and updateAttendance have to pass JsonArray. DataManager's markBatchAttendance and updateBatchAttendance probably need to accept a JsonObject body, and I still need to check them. The BasePresenter constructor and the DI module that provides the disposable also need checking. The javadoc comments that mention e_2 and h_2 should be reworded to Gson and JsonArray.

Tests should cover the builders. classId -1 with sendSMS true should give no classId entry and sendSms 1. A real classId should appear as a number. The update body should have no topicName. The topic body should have only attDate, topicName and, when it is not -1, classId. A retry test should fail a mark call, read param_json_array from the bundle, and check that retryApi's Mark_Attendance_API branch calls markAttendance with an equal JsonArray. The same check should run for Update_Attendance_API.